Two fade and slide animations misbehave. Fading a hidden view back in plays invisibly: the view only appears once the fade has finished, so the user sees it pop in. Also, starting a list-item slide animation on a view that was recently faded can end with that view hidden, because leftover behaviour from the earlier fade still runs. Both should animate as users would expect.

`fadeVisibility` attaches a listener to the view's `ViewPropertyAnimator` and, as its doc comment says, changes visibility only when the fade ends. For a show, the view may be INVISIBLE or GONE while its alpha climbs toward `OPAQUE`, so nothing is visible until the end. I want it made VISIBLE right after the cancel and before the alpha animation starts. Hiding keeps changing visibility only at the end, so the fade-out stays visible. I am updating the doc comment to match.

The second issue is that a `ViewPropertyAnimator` keeps its listener across animations. `slideUpFadeIn` and `slideInFadeIn` call `cancel()` but never replace the listener, and cancelling probably still delivers an end callback. So a listener left by an earlier fade-out could set the view INVISIBLE just as the slide-in starts, and again when that slide finishes. Calling `setListener(null)` before `cancel()` in both slide methods stops the stale callback from firing at all. Clearing it after the cancel would be too late. A test should check two things: a view faded in is VISIBLE as soon as the fade begins, and a view slid in after an interrupted fade-out ends up VISIBLE.